Completing a download whose part.met lists no gaps fails, in both the single-file and the segmented layout, instead of writing out the finished file. A fully downloaded part should complete into the whole data, so tests should cover the no-gap case.

Both completion paths in MetFileRegenerator start with `begin = gaps[0][0]`. When `met.getFileGaps()` is an empty array, that index is out of bounds, so a file that is already complete cannot be finished. I plan to make `begin` fall back to `met.getFileSize()` when there are no gaps. Then the single pass that copies the bytes before the first gap copies the whole file, and the loop bounds need no other change. This is simpler than adding a separate branch that just copies the part file. The progress length, `gaps.length + 1`, becomes a single step, which fits.

In this test I want to pin down the edge case for both layouts. For the single 1.part, I set the gaps to `new long[0][]` and expect the full `data`. For segmented 3.1.part/3.2.part, I run `completeUnaligned` once before the segmented gaps are assigned. At that point the met should still carry the empty gaps. I expect the concatenated segments to equal `data`, including across the 9728000-byte boundary.